In the rate-the-app click listener, the variable that holds the notification warning TextView is called `dialogLayout` in three places. The name suggests a whole layout, but what it holds is one text view showing the dialog message. Anyone reading the nested click handlers has to stop and work out what is really being changed. The names should say that this is the warning text view. Nothing the user sees should change: the same strings in the same order, with the same buttons and the same flow.

In `RateDialogClickListener.onClick`, the code looks up `R.id.notification_warning_text` as a `TextView` and assigns it to a local named `dialogLayout`. It then sets that view's text to the "like app" message. The same pattern repeats inside the nested listener on the left button, which sets the feedback message, and inside the listener on the right button, which sets the rating message. In every case the value is a `TextView`, never a layout, so the name misleads. That matters here because the nesting is deep and the reader is tracking which view each handler changes.

I'm renaming each of the three locals to `warningText`, which matches the resource id they come from. The two nested locals are declared inside the outer `onClick`, so they shadow its `warningText` just as the old names shadowed `dialogLayout`, and none of them collides with the `noButton` local nearby. I'm keeping the pattern of looking the view up again in each handler rather than hoisting it into one field or outer val. Hoisting would change the structure, and it would raise the question of whether the view reference stays valid, which is more than a readability fix should touch. The string resources and call order stay exactly as they are.

The change is purely local naming, so nothing else in the project should need edits. I'd still check that no other code, such as tests or a similar listener, copies the `dialogLayout` name in a way worth aligning. No new test is required. If a UI test for the rate flow exists, it should keep passing unchanged. Such a test would assert that the warning text moves from the like-app message to the feedback or rate message after the matching button taps.